The init class for the com.dorribex.users.help.sentry namespace is hard to read and review. Its constant setup is full of casts that add nothing, such as a Var cast on RT.var or a double cast through Object on Symbol.intern. It imports Callable only to cast to it. The setup of put-in-mdc goes through throwaway Var locals named first and second, and the last of them is assigned but never used. I want the class cleaned up so it says plainly what it does. Loading the namespace must behave exactly as before, and the sibling init classes are getting the same cleanup.

Today __init0 fills the constants through redundant casts. It assigns RT.var results with a Var cast and Symbol.intern results through an (AFn) (Object) chain. load() then calls in-ns, runs the loading function through an (IFn) (Object) cast, and compares the namespace symbol with clojure.core through a (Symbol) (Object) cast. It runs sentry$fn__9749 in a transaction after a (Callable) (Object) cast. Finally it copies const__3 into first and second before each call to setMeta, bindRoot and setMacro. None of this changes behaviour. It only hides the order of the calls, and the dangling assignment to second at the end makes a reader look for a use that does not exist.

I'll drop the casts and call methods on const__3 directly. The order stays setMeta, then bindRoot, then setMacro, and I keep the existing comment about it. Once the Callable cast is gone the import is unused, so it goes too. One thing I have to check is that the plain types still line up. RT.var already returns Var, and Symbol is an AFn, so the assignments compile. For equals, dispatch is dynamic, so calling it without the Symbol cast still reaches Symbol's override. runInTransaction takes a Callable, and the loading class has to expose invoke() itself. Both hold if these generated fn classes extend AFn, which is probably true but I still need to confirm it by compiling. I keep the IFn cast on getRawRoot, because that returns Object. I also keep the (AFn) cast on RT.map and the IPersistentMap cast in setMeta, since dropping those is not clearly free.

The same cleanup goes into the spec and rest init classes so they stay consistent. A test should load the namespace and check three things. The current namespace should be switched to sentry. The put-in-mdc var should carry the arglists metadata with both arities plus its line, column and file. It should also be marked as a macro, with a root bound to a sentry$put_in_mdc instance.